In FeedbackListFragment, the observer on the view model's feedback items stays registered after the view is destroyed, and every view recreation adds another one. The duplicates run stale handlers and probably act on a dead view. Each view instance should have exactly one items observer.

In onViewCreated, viewModel.items is observed with the fragment itself as the lifecycle owner. That owner outlives the view. When the view is torn down, for example after navigating away and coming back on the back stack, the old observer stays registered, and the next onViewCreated registers a fresh one. The FeedbackItemsObserver instances built from this then pile up. Any of them that touch the binding or the adapter probably hit a view that no longer exists, and an event can be handled more than once.

The selectedItem observer a few lines above already uses viewLifecycleOwner, so I am following that pattern and switching the items observer to it. Its comment needs rewording so it no longer describes the leak. Because the items are wrapped in Event.EventObserver, an event that was already consumed should not replay when the new view re-registers. I still want to check whether an unconsumed event left over from the old view is delivered to the new one, and whether that is acceptable. A test should destroy and recreate the view, then confirm that one emission is handled exactly once.